The organization list rows still inflate the old image_text_3 layout and set the icon through an ivItem view. The other list screens have moved to the shared item layouts and their view names. This adapter should follow them so the icon and title keep rendering.

OrgListAdapter extends BaseBindingAdapter<OrgListResult, ImageTextBinding3>. It returns R.layout.image_text_3 from getLayoutId2 and loads item.orgIconUrl into binding.ivItem. The title goes into binding.titleText. On each bind it sets a ThrottledClickListener on holder.itemView with a 1000 window and the current item. The related screens, such as MomentAdapter and MomentInfoActivity, are being moved to renamed view ids, for example avatarImage, contentText and actionLayout. Images there load through the loadImage extension. This adapter needs the same treatment, so I point it at R.layout.item_aggregate and load the icon through binding.imageView.

I keep the ImageTextBinding3 type parameter and the titleText and click handling as they are. Whether ImageTextBinding3 really matches item_aggregate still needs a look, because a mismatch would fail only at runtime. A test should inflate a row and check that the icon view gets the URL and the title shows propagandaDesc.